The login screen's view binding no longer matches the login fragment. It still refers to a password-mode flag, WeChat auth flag, JS code and forgot-password handler under names the fragment does not have, so the binding breaks the build. The password/verify-code toggle, verify-code login and "forgot password" link all need to work against the fragment's current state and navigation.

The binding class is Java and reaches directly into the fragment. The switch-login listener writes target.isPwdLogin. The verify-code login path builds a VerifyCodeLoginParam from target.wxAuthLoginFlg and target.jsCode, using jsCode for both jsCode and openId. The forget-password click calls target.openForgetPwd(). The Kotlin fragment instead holds pwdLoginMode, codeRequested and verifyToken, which are becoming @JvmField so Java sees them as plain fields, and its forgot-password action is navigateToModify(). I could rename the Kotlin properties back to the old names. But the fragment's own logic already uses the new names, so the simpler fix is to point the binding at them. The view toggling and the string resources stay as they are.

The one unclear mapping is the WeChat auth flag. The fragment has no property with that name. codeRequested is the only boolean that fits, but its comment says it marks whether a verify-code request has happened, so whether it is the right source for setWxAuthLoginFlg still needs a look. verifyToken keeps filling both jsCode and openId, as jsCode did before. Other callers of the old names probably need checking too. A test should pin down three things: toggling flips pwdLoginMode both ways, the login request carries verifyToken and codeRequested, and the forgot link calls navigateToModify and still logs "pwd_forget".